The picker's hit accessors are misnamed. PickCamera reports where a touch lands on the pick plane through getHitDepth and getHitDistance, but those values are just the hit point's x and y on that plane, not a depth or a distance. Callers such as the quick panel wheel and the fling listener do radius and angle math on them, which reads as nonsense. The accessors should say plainly that they return the hit's x and y coordinates, so touch geometry is easy to follow and hard to misuse.

In PickCamera, after collide with GLRenderView.pickPlane, the target's getX goes into hitDepth and its getY into hitDistance. Every caller treats them as planar coordinates. QuickPanelView builds a rotation vector from them, takes acos against NEG_UNIT_Y, and mirrors the angle when the first value is negative. Its hitTest and touch handling compute sqrt(x² + y²) against 1.4 and 0.7, and FlingDirectionListener uses them directly as x and y. I will rename the fields and getters to hitX/hitY and getHitX/getHitY. I considered keeping the old getters as deprecated aliases, but the fixed call sites here are few. A clean rename lets the compiler catch any use I miss in files I haven't opened yet, so I still need to search the project for remaining getHitDepth/getHitDistance callers. While in PickCamera, fovDegrees becomes fovY to match scene.getFovY(), since it goes straight into FloatMath.tan. I also drop the redundant viewX/viewWidth locals and the FloatTuple cast.

In QuickPanelView each call site keeps its argument order: the old depth becomes X and the old distance becomes Y. The sign test in getCurrentAngle, which picks the 2π mirror, has to stay on the x value, or the quarter-turn stepping would flip. The change is a pure rename, so behavior must not move. A useful test is a fixed pick point that checks getHitX and getHitY equal the old accessor values. Another is that getCurrentAngle gives about π/2 at (1, 0) and 3π/2 at (−1, 0), as the comment there says.